The item click handling reaches into library internals. The avatar preview's animation goes through oddly named helpers, and the history "事件概况" dialog sets its message by editing the AlertDialog's internal controller fields. This is brittle and will break whenever the appcompat or transition library changes. The animation and dialog message should go through the public AndroidX APIs, the way the other click listeners are moving, with no change in what the user sees.

In ItemClickListener, the avatar branch renders the QR bitmap into avatarPreview. It then calls x0.n_2.a(root, new x0.a_2()) before making previewContainer visible. What those names are is unclear, but the call clearly starts a delayed transition on root so that the visibility change animates. The history branch builds the dialog, takes alertDialog.mAlert as an AlertController, sets mMessage, and pokes mMessageView if it already exists. That relies on package-private appcompat fields and imports AlertController and TextView only for that purpose.

I'll replace the first with TransitionManager.beginDelayedTransition(root, new AutoTransition()), keeping it before setVisibility so the change still animates. This matches how MorseClickListener and ToggleCheckedListener now use androidx.transition. For the dialog, AlertDialog.setMessage(gk) already covers both cases the manual code handled, before and after the content view exists, so I'll use it and drop the two imports. The title, the DialogShowListener copy hook and show() stay as they are. The project probably needs the androidx.transition dependency declared, and that still needs a check. A Robolectric test should click a history item and assert that the latest dialog shows gk as its visible message. Another test should click an avatar item and assert that previewContainer becomes VISIBLE with the bitmap set.